The document picker that offers .docx files sets its intent flag as the bare number 0x40000000, with a comment explaining what it means. Readers have to decode it by hand. The flag should be spelled by its framework name, with no change in behavior.

In the click handler, the GET_CONTENT intent is limited to the Word Open XML MIME type and then given setFlags(0x40000000). A comment is the only thing that says this value is Intent.FLAG_ACTIVITY_NO_HISTORY. Using the named constant makes the comment redundant, and the compiler ties the value to its meaning. I keep setFlags instead of switching to addFlags, because setFlags replaces the flags and that is the current behavior. The note that setFlags replaces all existing flags stays, because that point still matters to a reader. The rest of the comment goes. The value is identical, so the chooser, PickerConfig and the rest of the flow do not change.

The same cleanup is happening in other files, which swap raw numbers for Intent flags, View.GONE, Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_PX. This file probably already imports Intent, since it constructs one. A test could check that the intent passed to the chooser has flags exactly equal to FLAG_ACTIVITY_NO_HISTORY and still carries the .docx type.